The PK float ball delegate has fallen out of step with the code around it. The float-ball drag layout now has differently named click, close and drag listeners and callbacks. The view delegate base saves and restores view state under new method names. The card URL helper has been replaced by a card battle URL builder. The event reporter now takes a context with each event.

The delegate has to build and behave as before on top of these APIs. Tapping the ball should open the card battle page, closing it should hide it until it is inflated again, and dragging it should still be reported. Each action's statistics event should be sent together with the activity it came from.

Today PkFloatBallDelegate implements FloatBallDragLayout.OnFloatClickListener, OnFloatCloseListener and OnFloatDragListener, with the callbacks onFloatClick, onFloatClose and onFloatDrag. On the first inflateFloatBall it calls registerView(mView), and when inflated it calls resetView(mView). The click builds a URL with CardUrlHelper.buildCardUrl("main", "", 0L, "", CardUrlHelper.DEFAULT_PARAM). It posts message 20004 with that URL only when the URL is non-empty. All three handlers report their StatisticsEvent key through EventReporter.onEvent(key), which takes no context.

The surrounding code has moved. The drag layout now exposes ClickListener, CloseListener and DragListener, whose callbacks are onClick, onClose and onDragFinished. The view delegate base offers saveViewState and restoreViewState. URL building lives in CardBattleUrlBuilder.buildCardBattleUrl, with CardBattleUrlBuilder.cachedUrl as the last argument. EventReporter.reportEvent takes a context first; the entrance classes already call it as reportEvent(context, ...). So the delegate probably no longer compiles against any of them, and the fix is to move it onto the new names.

I could keep the old interface names alive as thin aliases in the drag layout or the helper, but that only postpones the work and leaves two names for the same callback. I will implement the new interfaces directly and rename the overrides. The drag callback's name, onDragFinished, suggests it fires once when a drag ends; I will assume that matches how onFloatDrag was used, since it only logs and reports. I will pass getActivity() as the context for every reportEvent call, following the pattern elsewhere. Whether getActivity() can be null when these callbacks fire, for example after the delegate is detached, still needs a look. So does how reportEvent copes with a null context.

The argument that replaces DEFAULT_PARAM deserves care. cachedUrl is passed in the same position. I am reading it as the builder's counterpart to the old default parameter, but I should check what it holds before the builder has cached anything. If it is empty or null at that point, buildCardBattleUrl may return an empty string. The existing TextUtils.isEmpty guard then quietly skips message 20004, which is acceptable, but I want to know whether a first tap does nothing.

The close behaviour itself stays as it is. onClose reports the event and, if floatBall exists, sets it GONE rather than INVISIBLE, so onVisibleChanged will not bring it back. Only a later inflateFloatBall restores a GONE ball to VISIBLE. The hiddenByUser field is still set only by hideFloatBall and cleared only by showFloatBall. The Javadoc on that field and on inflateFloatBall refers to onFloatClose by name, so I will update it to onClose so the documentation keeps matching the callback. Other places that register this delegate as a listener on the drag layout should type-check against the new interfaces without changes. Any code that calls the old callback names directly would need the same rename, and I should search for that.

A test should pin down several things. A click with a non-empty built URL sends exactly one message with what 20004 and the URL as obj. A click with an empty URL sends none. onClose leaves the ball GONE, a following onVisibleChanged does not make it visible, and a second inflateFloatBall does. The first inflateFloatBall saves view state once, and a later restore uses restoreViewState only when inflated. Each of the three callbacks reports its own StatisticsEvent key through reportEvent with the delegate's activity as the context.